The navigation director's event streams are now exposed under new names: appObservable, cardObservable, feedObservable and loginObservable. The analytics tracker still uses the old event names, so it no longer builds. It should subscribe to the renamed streams and keep reporting the same app, media, feed and login events.

The tracker wires four subscriptions in its setup, one each for app, card, feed and login events. Each reads a stream from navigationDirector and calls listen on it. Inside each listen block the receiver is that stream's publisher, and the subscribe helpers attach their chains to it, for example subscribeMediaEvents and subscribeFeedVisibility, both called with this. The only problem is the accessor names. Other callers, such as HomeEventCoordinator, StartupAdController and SnackBarController, are moving to the same four names, so I am switching these four accessors and leaving the listen blocks and helper calls as they are.

One thing needs a look. SnackBarController's handlers now take Any where they used to take GlobalEvent and FeedEvent. That suggests the renamed streams may carry a looser element type. If so, the subscribe helpers here would have to accept that publisher type, and they probably filter by event class anyway. A test should confirm that events on each renamed stream still reach analyticsManager, for example a video event on cardObservable and a login event on loginObservable.